When a stored QQ login is restored, the saved expires-in value is handed back to the Tencent SDK unchanged. A token saved long ago therefore looks freshly valid. Restoring should account for the time passed since binding, and should skip restoring a token that has already expired.

Right now the restore path checks that accessToken, expiresIn and openId are all non-empty. It then calls tencent.setAccessToken with the raw stored expiresIn and sets the openId. That expiresIn is a duration in seconds counted from when the token was issued. Passing it again makes the SDK compute a new expiry from the restore moment, so the token's lifetime keeps resetting on every app start. My fix is to read the binding timestamp stored under LSConstant.getQqBindingTimeKey(), defaulting to 0. I turn the milliseconds elapsed since then into seconds and subtract that from the parsed expiresIn. I only restore the session when the remainder is positive.

Edge cases: if expiresIn does not parse as a long, I return without restoring anything. If no binding time was stored, the 0 default makes elapsed huge, so restore is skipped. That seems preferable to trusting a token of unknown age. A test should pin down three cases: a recent binding restores the session with a reduced lifetime, an old binding leaves the session unset, and a non-numeric expiresIn restores nothing. Whether the login path actually writes the binding time still needs a look.